Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click handler even for a view a user could never touch, such as one that is hidden, disabled or inside a closed popup. So a test can pass while the real screen is broken. Every test tap across the suite should behave like a user's tap: it should refuse views that are not really tappable and fail with a clear message saying which view it was.

Today the tests reach a view through findViewById and call performClick() on it. This happens for search filters, sort and "more" drop-downs, the rows in the company-state list, and popup confirm buttons. View.performClick just invokes the listener. It does not check whether the view is shown, enabled or clickable. A regression that hides the confirm button or leaves it disabled would therefore go unnoticed. In this test, for example, the tap on states.getChildAt(1)'s layout row and the tap on the moreFilterDropList confirm_btn would still "work".

I want one shared helper in TestBackend that checks the view is shown and enabled before clicking. If it is not, it fails with an assertion naming the view. I could scatter Robolectric's checked-click calls through each test instead. A single helper is better because any later rule, such as also checking the parent or idling afterwards, then lives in one place. The calls stay one-for-one replacements, and the existing ShadowLooper.idleMainLooper() calls remain where they are.

The risky cases are views inside a PopupWindow's content view and RecyclerView children that the tests lay out by hand through Screens.layOut or manual measure/layout. Whether isShown() holds for these probably depends on how Robolectric attaches the popup window, so I need to check that those taps still pass. The same swap goes into the reply, comment, record-search, consultation, photo-picker and account-binding tests and the other suites. A small test should confirm that the helper rejects a GONE view and a disabled view, and that it clicks a visible, enabled one.